The casting tab's media list cannot hook into the media browser. It listens through the shared data-listener interface, but the browser only accepts its own media callback type, so the list never learns when media finishes loading. The media view model's loading API and result state have also been reworked, and the browser must follow them so that loading and result delivery keep working.

Today the browser fragment collects `mediaViewModel.fetchState()` once the lifecycle is STARTED, after a 500 ms delay. It matches `MediaFetching.Success<*>`, stores the list in `mediaList`, and then notifies `mediaListener` and `mediaCallback`. It starts loading with `loadMedia(PairingPreferences.type)`. The view model now exposes the results as a `media` flow and starts loading through `loadResources`. `Success` is probably no longer generic, so the match drops the star projection. The delay, the STARTED scope, and the order of storing before notifying all stay as they are. The ordering still matters: the folder tab, which sits in the `mediaListener` slot, and any tab that reads `mediaList` must see the new data.

For the casting tab I prefer not to make it implement `MediaCallback`. Its list already speaks `DataListener.onDataFetched`. So the companion gets a small setter that wraps a `DataListener` in a `MediaCallback` and forwards `onMediaLoaded`. There is still only one slot, so a second registration replaces the first. That is the intended behaviour when the tab is recreated, and I note it in the doc comment. Callers of the old `fetchState`/`loadMedia` probably need a look. A test should check three things: emitting Success reaches the registered listener with the same list, a later registration replaces the earlier one, and `mediaList` is already set when the listener runs.